The paginator and state-binding helpers are called inconsistently across screens. Each call site uses different parameter names and a different type-argument shape for PaginatorStateViewController. The assignments screen also spells out eight state-class type arguments. Bring every caller onto one shared signature so the list screens read alike and stay easy to keep up.

In this view model, the paginator's state controller is declared with nine type arguments: the item type, five AssignmentsState subclasses (TotalProgress, EmptyProgress, RefreshProgress, PageProgress, NoProgress) and three AssignmentsErrorState subclasses. The paginator is also created with isRefreshingEnabled and isLoadingPagesEnabled. Other screens use yet more names for the same ideas, such as canRequest/requestByNeed, loadPage/autoRefresh, page or viewController. The helper is being settled on a three-parameter form of item, progress state and error state, with the flags named initRequestImmediately and refreshAfterError. So this site should pass AssignmentData, AssignmentsState and AssignmentsErrorState.

I keep the generate* overrides as they are. They still return the concrete subclasses, which fits the sealed parent types. I map the old flags onto the new names, but isLoadingPagesEnabled to refreshAfterError is not an obvious match, so I should check what each flag actually controls. The events, discussion and fragment call sites need the matching renames. A test should pin down that the first page loads immediately and that retry works after an error.